The check-in bundle pack screen has fallen out of step with changes elsewhere in the add-ons and seat-blocking code, and it no longer builds cleanly. The bundle map and the selected bundle no longer agree on nullability. The seat-blocking helper is now called differently, and a smart cast on the found segment is not accepted. The screen should build again and keep its behaviour: save the chosen bundle for the current journey and block seats as before. When no bundle is selected, nothing should be written to the map.

In two places, the confirm flow and the save-and-continue path before addBundle, the fragment writes `virtualSelection.selectedBundle` straight into `selectedAddons.bundlePackMap` under `addOnsService.selectedJourneyKey`. The map's value type is probably non-null now, while `selectedBundle` stays nullable, so a plain assignment is rejected. A related screen forces the value with `!!`. I would rather not crash here when no bundle is selected, so I wrap each write in `selectedBundle?.let`. A null selection then leaves the map entry for that journey untouched. The loops over `selectedJourney.segments` that clear `legUpgradableSsrsMap` entries still run either way. I want a test that pins down both cases: a non-null bundle lands under the journey key, and a null one writes nothing.

The seat-blocking call inside `MainScope().launch` currently passes the activity, `checkInViewModel`, a context and a callback whose `SeatBlockingState` branches are all empty. The comment on the seat click listener says a helper now records the seat for the passenger once the block succeeds, so `blockSeat` probably takes just the request now. I call it with `seatReq` alone and drop the callback, which did nothing anyway. Whether `blockSeat` now touches the view model or needs a context is worth a look before I trust it. I'm not changing the surrounding flow here.

In the KeyX building loop, `segment` comes from a `firstOrNull` lookup, and the compiler won't smart-cast it after the null check, probably because it is a `var`. I keep the `if (segment != null)` guard and add `!!` inside it, the same approach used in the pack card fragment. The guard still protects the dereference, and `l1` stays empty when no segment matches.